The furniture journey tests stop short of several things users do. The search test tries one keyword only, so a second search from the same screen is never checked to replace the list. The post test ends at the comment and never follows the post's scheme into its 3D scene. The own-post edit test visits the author's page without checking that a video post is listed beside the image post. We want each journey to cover these steps, asserting what is listed and what the scene receives, so that regressions here get caught.

Today searchFurnitureByKeyword types one keyword, waits for the HomeListFragment result, and opens a HouseDetailActivity from it. A common failure in search screens is a second query that appends to the old list, or leaves it unchanged. So I set the keyword field to "灯", fire IME_ACTION_SEARCH on it again, and await a HomeListFragment whose names are exactly "北欧玻璃吊灯" and "黄铜吊灯". Comparing the whole list with equals, not contains, is what catches leftover rows from the first search.

viewPostAndComment opens a post from a chat card, then praises, collects, follows and comments, and stops there. The post also has a scheme entry, ll_scheme, which opens ProjectDetailActivity, and from there sbt_enter starts the 3D scene. Before tapping I wait for scheme.planInfo to be non-null, because the button does nothing useful until the plan has loaded. Two things make a single tap unreliable. The first tap only loads the plan's files. Any tap within 4 s of the last scene is ignored, and another test in the run may have started a scene recently. RenderJobsTest handles the same window with Thread.sleep(4000). I would rather poll: inside Backend.await, tap and then check peekNextStartedActivity, which ends as soon as an activity has been started. That is both faster and less brittle than a fixed sleep.

To read what the scene receives I need the helper that RenderJobsTest uses privately as scene(...). Copying it into this test would duplicate the parsing, so I move it into Screens as Screens.scene and change RenderJobsTest's calls to use the shared version. The target class is MyWorksFHActivity. The assertions pin workId to "652" and the first downLoadInfos entry's androidURL to Backend.get().base() + "pak/house652.pak". This proves that the scene gets this scheme's files, served from the test backend, and not some fixed or empty plan. The seed data probably needs a plan with id 652 and a matching pak entry, and that still needs a look. Whatever serves the pak download may also need to answer for this path.

editOwnPost reaches HomePageActivity from the post's author avatar, then edits the image post found in the list. The author also has a video post, "从早到晚的光线变化。". I call listShowing(page, ...) for that text before looking for "我家阳台的改造". This checks that the page lists both kinds of post, presumably on different tabs or lists. The test already runs at h1280dp because the header stacks over the lists, so both should be visible without scrolling. I update the J37, J38 and J39 doc comments so each one still describes what its test checks.

The imports are ProjectDetailActivity and MyWorksFHActivity. shadowOf is probably already imported statically in this file, and I'll confirm that when compiling. The edge case I care about most is a poll that never ends: if sbt_enter never starts anything, Backend.await should time out with a failure rather than hang. I expect it has a bound, but I'll check. I also want the tap loop not to start two scenes. Since the 4 s window drops repeated taps and the loop stops at the first started activity, only the first intent gets read.